The forgot-password screen is broken. Tapping reset hands the typed email to the presenter's error path instead of asking for a reset. The screen's setup also no longer matches the app's components or its layout. Users need reset to actually send a password-reset request.

Right now `onCreate` injects through `forgotPasswordInjector()`. It clears the title with an unclear `a().a(...)` call, without first making the toolbar the support action bar. It wires `binding.resetButton`. `onResetClick` reads `binding.emailInput` and passes the text to `presenter.onForgotPasswordError`. That is a callback meant for reporting failure, so the reset is never requested. The comment there already says the presenter should report back through the show methods, which only makes sense if we start the request.

I'll inject through `getSessionComponent()`, which this screen probably belongs to now; that needs checking against the app component. I'll call `setSupportActionBar(binding.toolbar)` before `getSupportActionBar().setTitle(null)`, so the title call has a bar to work on. The click will go to `presenter.forgotPassword(...)`. The view ids `resetPasswordButton` and `email` have to exist in `activity_forgot_password`, and the presenter has to expose `forgotPassword`. A test should check that a click passes the typed text to `forgotPassword` and never to the error method, and that the title is empty.